The event DAO's queries still point at a table named events and sort on a date column. The schema now stores events in family_events with a timestamp column. Listing, deleting, clearing and full reads should all work against the current schema, so the app and the Room build no longer break.

Every raw query in EventDao names the events table. getAll also orders by date. Room checks @Query SQL against the entity definitions at compile time, so once EventEntity maps to family_events with a timestamp field, these strings no longer match. The affected methods are getAll, deleteById, clearAll and getAllOnce. The same renaming runs through the sibling DAOs: diets becomes diet_records, checkins becomes check_ins, health becomes health_records, and date becomes dateKey there. I am only rewriting table and column names in this DAO. I am not adding aliases or compatibility views, because the queries should match the entity exactly.

The method signatures and the DESC ordering stay as they are. Getting newest-first from a timestamp still needs the descending sort. delete is annotated with @Delete and depends on the entity mapping, not on SQL text. The entity, the database version and a migration that renames the table and column on existing installs still need a check. A test should insert events with different timestamps and confirm getAll emits them newest first. It should also confirm that deleteById removes only the matching row and that clearAll empties only family_events.